At the end of each chapter in the comic reader there is a "赞" (praise) button showing the chapter's thumbs count, but tapping it does not praise the chapter; it is handled like a pay action. Readers cannot like a chapter. A signed-in reader's tap should record the praise on the server and show the new count. A reader who is not signed in should be sent to log in. A second praise should get the "already praised" message. The reader screen as a whole also needs an end-to-end test, as it is one of the app's main flows.

Today the end row of a chapter in ComicPageAdapter finds its praise label by the id tv_pay. It fills that label with "赞 " plus the chapter's thumbs, and hands its clicks to listener.onPayClick. So the label looks like a like button but acts as a pay button. The listener interface has onCommentClick, onPayClick, onShareClick, onRetry and onDownloadTask, but nothing for praising. ComicDataManager and ComicRepository also have no call for the server's praisechapter action.

The fix runs through the layers the comment flow already uses. ComicRepository gets a static praiseChapter(chapterId) shaped like sendComment and addToShelfOfUser. It returns 5 when no one is signed in and -1 when the chapter is not stored. Otherwise it calls praisechapter with the comic id, the chapter order and the user id. On an OK reply that carries data, it saves the returned thumbs into the chapter row, so the next bind of the end row shows the new count. ComicDataManager.praiseChapter runs this on a thread and posts UI_REFRESH_PRAISE_CHAPTER with the code, as sendComment does with UI_REFRESH_COMMIT_COMMENT. The adapter gets an onPraiseClick callback on the tv_praise view. ComicReadUi implements it by setting curChapterId and calling the data manager.

Keeping the repository as the place that knows about login and storage means the UI only reacts to codes. It can open the login screen on 5 and show the has_praise string on 3. It can rebind the end row after 200 so that "赞 1" appears. That event handling in ComicReadUi still needs a look, because the test depends on all three results.

There is a catch in the adapter. I am routing tv_share to listener.onPayClick there, and the test expects share to open a popup with tv_share_wechat. I need to check that ComicReadUi's onPayClick actually shows the share popup, or the share button will break.

In the test, the old download step measured the list with 0,0 and clicked getChildAt(0). That only works for the first row, and only if it happened to lay out. A clickItem helper lays the list out with exact 1000×3000 specs when the wanted position has no view holder yet, then clicks that holder's itemView. The reader's catalogue needs position 2, so this matters. The unused JSONArray import also goes.

The new readerFromTheDetail test should pin the whole reader down:
- It opens chapter 1 from the detail screen and builds ComicReadUi from the started intent. It expects 4 rows (3 pages plus the end row), "1话" and "1/3".
- Fast read is on by default, so volume-down keeps scrolling until the next chapter's 3 pages are appended.
- A middle tap shows header_content. The catalogue then opens chapter 3, and its chapter number starts with "3 ".
- The download popup lists 3 chapters and the light popup has sb_light. Changing the screen requests landscape, and after a configuration change tv_screen reads the vertical-screen string.
- On the end row, praise first starts UserLoginUi. After logIn it reads "赞 1", and the server's store shows thumbs 1 on the first entry of comic_order_arr, since the newest chapter comes first. A repeat praise toasts has_praise.
- A comment sent from the end row reaches the store, and share opens its popup.
- Scrolling past the last chapter shows ll_comics. Picking one finishes the reader with result 1107, and feeding that back to the detail screen shows the other comic's name.